The common-path calculation for the delete and crush dialogs reports wrong folders. Any entry that merely contains the current result as text is treated as lying under it. So "/s/a" with "/s/b/s/a/f" or with "/s/ab" yields "/s/a" instead of "/s", and the callback gets a misleading location.

Right now calculateCommonPath skips an entry if it equals commonPath ignoring case, or if curPath.contains(commonPath). That contains check is a plain substring test. It matches when the result appears anywhere inside the path, as in "/s/b/s/a/f". It also matches a sibling that only shares a name prefix, as in "/s/ab" against "/s/a". In both cases the cutting loop never runs and the result stays too deep. The right test is whether the entry lies under the result. I check that by requiring the entry to start with commonPath followed by File.separator, which stops the "/s/ab" case. I keep the case-insensitive equality as it is. The new prefix test is case-sensitive, but a mismatch only sends the entry on to the cutting loop, which already ignores case, so it should still settle on the right answer.

One edge still needs a look: when the result is the root "/", appending a separator gives "//". Entries then fall through to the cutting loop rather than being skipped, so I should check that the loop handles that. The tests should pin both bad cases, "/s/a" with "/s/b/s/a/f" and "/s/a" with "/s/ab", each expecting "/s". They should also keep the existing "/a/b" case passing.